The image lists in the moment list and activity search rows still assign their data through the BRV helper setModels. We want these call sites to use the library's current models property instead, so the code stays consistent with the BRV API in use and keeps building cleanly.

In MomentListSetup, when a moment has image files, the row collects each file_url into a list. It hands that list to picRecyclerView through the setModels extension imported from com.drake.brv.utils, then shows the picture grid and hides the player. ActivitySearchRecyclerSetup does the same with detail_media_list and a mapped picList. The library's utils expose a models extension property for this purpose, so I switch the import to com.drake.brv.utils.models and assign with picRecyclerView.models = models. This is better than keeping a local setModels shim, because other call sites across the project are probably moving the same way.

Behaviour should stay the same. The list is still assigned before the visibility flips, and the video branch still hides the grid. Other files that use setModels still need a look. A test should check that an image-type moment row shows every file_url in the grid and keeps the player hidden when a recycled row switches types.